The fund account opening page (page 511) is not covered by the trade-login fund test class. After a trade login, that page should list the fund companies where the account has no fund account yet. A user should be able to check one company and submit. The submission should be confirmed with "基金开户申请已提交：" followed by the company name. The new account should then appear on the held-accounts page (page 516). This matters because account opening is a step users take before they can trade funds with a company, and nothing checks it end to end today.

Today the fund test class covers open-end fund conversion, subscription and redemption, plus ETF redemption and cash subscription. Each one logs in through `CreditBuyTest.loginTrade`, opens a frame or page with `CreditBuyTest.open`, drives the buttons and waits with `idle` until `dialogTexts()` holds the expected message. The fund account opening page, `KFSJJkh` on page 511, is not exercised at all. I am about to make it work against the simulated middleware and pin it with a test. The same class appears to back page 516, the list of accounts already held, since both are opened as `KFSJJkh`.

I add the test to the existing class rather than a new one, because it needs the same login and dialog helpers. The flow goes like this. Open 511 and wait until the `lv_wkhlist` adapter reports 2 companies without an account. Get the first row's view from the adapter. Check that its `tv_jjgsmc` reads "稳健基金管理公司". Check its `select` CheckBox, then click `cxBtn`. After that I expect the dialog "基金开户申请已提交：稳健基金管理公司". Last, I open 516 and expect its list to hold 2 entries, which shows the opening actually changed server state and was not only acknowledged.

One open point is that I check the box on a view built straight from `getAdapter().getView(0, null, companies)`. That view is not attached to the list. For the click to pick the company up, the page has to track the selection through the CheckBox's own listener, not read the ListView's attached children. I still need to look at how `KFSJJkh` records checked rows. If it reads them from the attached children, I will have to adjust either the page or the way the test gets the row. The row counts (2 before, 2 held after) also depend on the fixture data behind the simulated server. Those fixtures probably need new entries for the unopened companies, the held accounts, and the opening request and its reply text. I also need to confirm page 516 starts from the matching number so the count after opening is meaningful.

What the test should pin down: the right companies are listed, and the submit button accepts a checked row. The confirmation message includes the company name. The held list reflects the new account. Waits go through `idle` with a bound of 10, as the other tests in the class do, so a missing reply fails with the dialog texts in the message rather than hanging.